The search text watcher reaches into the activity through field names that don't match what the activity now uses for its POI result list and destination input. The other listeners are being brought into line too. Update the watcher so the project builds again, with search-as-you-type behaving exactly as before.

SearchTextWatcher.afterTextChanged does four things. It clears the activity's result list. If drawerEnabled is false, it only flips that flag back to true, which skips the edit that follows a search. Otherwise, empty destination text hides resultList, and non-empty text calls search.poiSearchInCity with cityName and sets drawerEnabled to false. The problem is naming: it reads searchResults and destinationEdit. SearchClickListener, PoiSearchListener and PoiItemClickListener are moving to data and des for the same fields, so the activity probably declares those names. I would rather align every caller on the activity's names than add aliases or keep two spellings.

This is a pure rename. The flag toggling, the empty-string check and the search call keep their order and conditions. I still need to check the activity and any remaining listeners for stale references to searchResults, destinationEdit or cityHelper. A test should confirm three things: typing non-empty text runs a city POI search; clearing the text hides the list; and the edit right after a search is skipped.